The home API service interface imports RxJava's Observable under the alias Call, so every endpoint reads as returning Call<T>. That name is misleading: Retrofit has its own Call type, and anyone reading or extending the interface could easily assume these methods return Retrofit calls rather than RxJava streams. Sibling service interfaces have the same kind of unclear import aliases. The interface should name the type it actually returns, with no change to endpoints, annotations or runtime behaviour, so the code is honest and easier to maintain.

Right now HomeApiService pulls in io.reactivex.Observable and renames it Call. Every method signature then uses that alias. getHomeTabs returns Call<HomeTabResponseData>, getSubItemData and getAdBottomData return Call<String?>, getFloatingAdData and addBuy return protobuf types under Call, and so on down to getBlackCardMemberInfo. At runtime these are all Observables, and Retrofit's RxJava adapter builds them from the declared return type. Only the reader is misled.

The cause is purely the import alias. Retrofit also has a Call type, so Call<HomeResponseData> next to @GET and @Path annotations looks like Retrofit's own Call. Someone could write call.enqueue(...) or call.execute() against these methods and only find out at compile time. Worse, someone adding a new endpoint might import retrofit2.Call to "match", and that would clash with the alias. The sibling interfaces have the same kind of problem with opaque aliases such as l_2 and f_2. So the fix should be consistent across the service interfaces.

I considered two alternatives. One is to keep an alias but give it a clearer name. The other is a typealias in a shared place. Both still put a layer between the reader and the real type, and neither is as plain as naming Observable directly. Importing io.reactivex.Observable plainly and writing Observable<T> in each signature is the smallest, most obvious form. Kotlin import aliases are file-local, so callers never referred to the name Call. They see the same Observable<T> type either way, and nothing outside this file needs to change for this interface. The HTTP paths, @ResponseFormat values, @Header, @HeaderMap, @Query, @Body and @FormUrlEncoded annotations, and the KDoc all stay as they are.

The edge cases are about preserving the exact type arguments. Nullable arguments like String? and Icons? must stay nullable. Otherwise Kotlin callers that handle null would see a different type. The protobuf types OrderCartInsertForm and Icons must keep the same generic parameter, because the "pb" decoding depends on it. I also need to make sure no other reference to Call remains in the file after the alias is gone, since a leftover one would either fail to compile or silently bind to a different Call if something else is imported later. RequestBody is imported plainly already, so it needs nothing.

For testing, compilation is the main guard, since every caller is type-checked against the new signatures. A small test is still worth having. It would build the service through Retrofit with the RxJava adapter and assert, via reflection, that each HomeApiService method's return type has io.reactivex.Observable as its raw type, with the expected type argument. That test would pin down that the interface really returns RxJava streams, and it would catch anyone later switching a method to Retrofit's Call by accident.